Nothing checks how a chat session's message list looks once real conversation history is loaded into it. The message view holders have recently been reorganised, and a mistake there could put messages on the wrong side or lose the text, with nothing to flag it. I want a check, using the fake IM server the session tests already use, that a one-to-one conversation shows a received text on the left with its avatar and a time tag, and the user's own reply on the right with its text and avatar and no left avatar.

The session test class already runs the chat screens against ImServer, which plays both the IM server and the other user. Its existing cases log in, deliver custom gift messages and wait for the gift effect's SVGAImageView to appear in a container. No case builds the message list itself. So nothing binds MessageAdapter and its view holders to real history, even though the holder layer is in flux. There is a new MsgViewHolderFactory that picks a holder from the message type and the attachment class, and a new MsgThumbViewHolderBase for pictures and video. For red packets the factory chooses the team holder or the personal holder by session type.

Several holders also need small fixes before this can compile and run. They read the adapter's callback through a `callback` property, and MsgLoveTreeViewHolder reads `isReceivedMessage`, `inMsgBg` and `outMsgBg` as properties. Those members are probably exposed as methods now, so the callers should use `getCallback()`, `isReceivedMessage()`, `getInMsgBg()` and `getOutMsgBg()`. In MsgViewHolderBase, `findViewById` is generic over `T : View?`, and `rootView!!.findViewById<T>(id)` does not fit that bound cleanly. I will look the view up as a plain View and cast it to T. Other holders may need the same kind of adjustment, and I still need to go through them.

For the test, I would rather drive the adapter directly than launch the full chat activity. The full screen pulls in a lot of wiring that has nothing to do with left/right layout. The test logs in as cs-a3, has ImServer deliver a text from cs-b3, and sends a reply through MsgService. After idling, it loads history with `queryMessageListExBlock`, anchored on an empty message at Long.MAX_VALUE, querying older messages, with a limit of 20 and ascending order. That gives the same list a session screen would get, oldest first. It hands MessageAdapter a fresh ArrayList copy so the adapter's own changes do not touch the queried list. Then it calls `refreshTimeTags(history, true, true)` so the first message gets a time tag.

Robolectric does not lay out a RecyclerView on its own here. So I set a LinearLayoutManager, put the list in the host activity, and measure and lay it out myself at exactly 1080 by 1920. Two short text messages easily fit in that space, so both rows should be bound as children.

The assertions cover the things that would break if the factory or the holder base went wrong. There must be exactly two children. The first must show "hello there" in `chat_item_msg_text_body_tv`, with `chat_item_msg_left_avatar_hiv_fl` and `chat_item_msg_time_tv` visible. The second must show "hi back" with the right avatar visible and the left avatar gone. I leave out any check on the sent row's time tag. Whether a second tag shows probably depends on how far apart the two timestamps are, and that gap is not fixed in the test. The order of the rows depends on the ascending query, which is why I ask for it explicitly.

I use separate account ids (cs-a3, cs-b3) so this case does not share history with the gift tests that use cs-a2 and cs-b2.